Several view models each carry their own private helper that casts the Application to Hilt's GeneratedComponentManager and then to AppComponent, which means the same fragile cast is copied everywhere. I want one shared way to get the app component from an Application, so that lookup lives in a single place.

Right now SubscriptionsFaqViewModel has a private companion whose component(application) casts the Application to GeneratedComponentManager<*> and its generatedComponent() to AppComponent. The secondary constructor calls it once per dependency, here for provider5 (RiderService) and provider12 (NavigationChannel). SubscriptionsViewModel, CancelSubscriptionViewModel, DeleteAccountViewModel, VehiclePricingViewModel, LoyaltyViewModel and CancelBookingViewModel all hold the same copy. It depends on dagger.hilt.internal, and any change to how the component is found would mean editing every one of them.

I'll use an Application.appComponent() extension in app.screens and call it in place of the local helper. I'll then drop the private companion and the AppComponent and GeneratedComponentManager imports. Where a companion also holds other members, such as delegatedProperties or RESULT, only the helper goes. The cast order and the provider indexes stay as they are, so the injected objects don't change. I'm keeping the one-call-per-dependency pattern rather than caching the component in a local, to keep this change mechanical. A test should check that building each view model from an Application still resolves the same RiderService and NavigationChannel.